When AdMob returns no fill on the home screen, the ad falls back to the AppLovin native. If AppLovin also has nothing, the home slot is left blank or keeps waiting, and the cross-promo view is never shown. We want a chain that ends in the cross promo: the empty native ad containers hide and the cross-promo view appears. That way the slot always shows something. The ads test for this path should check what the user actually sees on the opened home screen, not the internal loader state.

The test in AdsTest currently builds its own NativeAdView and NativeHomeLarge, calls AdsHelperUtils.showNativeAd by hand with a throwaway FrameLayout and the "nt_home" key, and then asserts only that the AppLovin loader exists and is not loaded. That confirms the AppLovin request starts after AdMob's no fill. It says nothing about the end of the chain, because nothing reacts when AppLovin has no fill either. On the real home screen, the AppLovin no-fill path probably does not reach the cross promo, so the slot stays empty.

The fix belongs in the code that wires the home native slot, presumably around HomeFragment and the AppLovin no-fill callback. When AppLovin fails, it should hide layoutNativeHome and nativeAdsHome and make nativeCpHome visible. I prefer to handle this where the home fragment owns its views, not inside the test's hand-built call, because the hand-built call uses detached views and a dummy FrameLayout that can never show the real fallback. I still need to check how the AppLovin listener reports no fill in the test environment. The existing comment says it "never answers here", so the test setup, or the way no fill is signalled, probably has to let AppLovin fail quickly. Otherwise the cross promo never shows.

The test should open the home screen through openHome, take the HomeFragment, idle the main looper, and check three visibilities on its binding: layoutNativeHome GONE, nativeAdsHome GONE, nativeCpHome VISIBLE. These assertions pin down the user-visible outcome of a double no fill. The imports for NativeAdView, NativeHomeLarge and FrameLayout are then no longer needed. The banner assertion that comes just before stays as it is. I also need to check that the binding is reachable from the test and that the layout keeps nativeCpHome hidden until the fallback fires, so this test would fail if the fallback were missing.